The confirmation dialogs in the resident list use builder calls with unclear one-letter names, such as g, k, h and n, for the call-via-HomeCircle and start-chat prompts. Nobody can tell at a glance what these calls do, and they probably don't match the public AlertDialog.Builder API we build against. The dialogs should read and behave as plain, standard confirmation dialogs, with the same message text, the same buttons and the same actions. The same cleanup is wanted in the other screens that build dialogs the same way.

Right now ResidentListAdapter builds two dialogs through calls whose names say nothing. The call prompt uses g(...) for the "You want to call … via HomeCircle app?" text, k("Yes", …) for the confirm action and h("NO", null) for the negative button, and n() ends the chain. The start-chat prompt is worse because it mixes the two styles in one chain: it starts with g("Are you sure you want to start chat?"), then calls setPositiveButton(android.R.string.yes, …), and ends with n(). That mix tells me the builder already exposes the standard names. The single letters probably map to setMessage, setPositiveButton, setNegativeButton and show, based on their arguments and where they sit in the chain. So the fix is a like-for-like rename. A shared confirm-dialog helper would also work, but I don't want to change structure or behaviour in the same step.

Behaviour must not move. The Yes listener still reads currentResident, which the call button sets just before this runs. The NO button keeps its null listener, so it only dismisses. The chat dialog still calls showProgressDialog and createChatThread on confirm. The same pattern shows up in ResidentDirectoryAdapter, ResidentMenuClickListener, ProfileActivity (including viewPager.c for the page-change listener) and SettingFragment (i for the dismiss listener), and other screens probably need the same sweep. A test should check that each dialog shows its exact message and button labels, and that confirming triggers the call or chat-creation path while NO only closes the dialog.